The link dialog fragment and the link list adapter work, but their code is hard to follow. Locals carry names like textView3, editText2, view, z, i and hasLabel, the last of which ends up holding null. Visibility is set with bare 0 and 8. Anyone changing how the OK button is enabled, or how a row shows its icon and subtitle, has to trace each variable back to its source first. The names should say what each value is, so the code reads clearly. Nothing the user sees should change.

onCreateDialog takes a Bundle called bundle, and the only thing it does with it is check for null. That check decides whether labelInput and urlInput get prefilled from the "label" and "url" arguments. Calling the parameter savedInstanceState makes the comment about recreation match the code. Inside that branch, and again when the watchers are attached, the fields are copied into locals named textView, textView2, textView3 and textView4 before the uninitialized-property check. I want each local named after the field it copies, so labelInput and urlInput. Java lets a local shadow a field, and every read here goes through this.labelInput or this.urlInput explicitly, so the shadowing causes no confusion. The labelInput declared inside the if block goes out of scope when the block ends. That means the later labelInput in the method body does not clash with it. The same holds for urlInput.

updateSaveButton is the method most in need of better names. view is the positive button, so I'll call it okButton. editText is the label field, and hasLabel is the label's text. That name is actively misleading, because the loop sets it to null when every character is blank, and only a non-null value means "has label". I'll call it label and keep the null sentinel, since the comment already explains it. z becomes enabled and i becomes index. I'm keeping the loop structure and the blank test, !Character.isWhitespace(c) && !Character.isSpaceChar(c), exactly as they are. Folding them into a helper or a trim call would risk changing how no-break spaces are treated. This pass is about names, not logic.

LinkAdapter gets the same treatment. getItemId and onBindViewHolder take int i, which becomes position. In onBindViewHolder, linkViewHolder, tileItem, drawable, imageView, z, str and the numbered TextViews become rowHolder, tile, icon, iconView, dimmed, subtitle and labelView/subtitleView. textView and textView2 both read binding.label, so they are the same view. I'll merge them into the single labelView, which changes nothing at runtime. view is the row root, so I'll call it row. The bare visibility values 0 and 8 are View.VISIBLE and View.GONE, and the nearby comment already says GONE, so writing the constants just makes that explicit.

Some things deliberately stay as they are. The Intrinsics null checks and their messages, the order in onCreateDialog (prefill first, then build the dialog, then add the watchers), the ForwardingTextWatcher indices 0 and 1, and the ForwardingClickListener and ForwardingLongClickListener arguments are all untouched. The tags and indices on these forwarding classes are opaque, and I'm not going to guess what they mean. In onCreateDialog the locals stay typed as TextView even though the fields are EditText. setText and addTextChangedListener work through either type, so I leave the types alone.

Other callers are not affected. Every rename is a local or a parameter, and parameter names are not part of a Java method's signature for overriding. The override annotations still match. No public field or method changes name, so nothing elsewhere needs updating. I should still build the whole module to confirm that.

Tests should pin down that behaviour is unchanged. The OK button should stay disabled when the label is empty, all spaces, or all no-break spaces. It should also stay disabled when normalizeUrl returns null for the URL. It should become enabled once both conditions hold. A freshly created dialog shows the argument values. A dialog recreated with saved state keeps the user's edits instead of the arguments. On the adapter side, a tile with no icon or no subtitle leaves that view GONE. A dimmed tile uses the muted colour and 0.35 icon alpha. A recycled row bound to a tile with no onLongClick ends up without the previous long-click listener.